The main activity is full of explicit casts on view lookups, such as `(TextView) dialogView.findViewById(...)` and `(DrawerLayout) findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter every dialog-building method and the activity setup, and they produce redundant-cast lint warnings. I'd like the activity cleaned up so view lookups read without the extra casts. Behaviour must not change at all: the same views are found, assigned to the same typed fields and locals, and wired up exactly as before.

Every view lookup in this activity repeats the target type twice. A declaration like `TextView btnRelaxRain = (TextView) dialogView.findViewById(R.id.btnRelaxRain)` names `TextView` on the left and again in the cast. That made sense when `findViewById` returned a plain `View`. I'm assuming the build now targets an API level where `findViewById` on both `View` and the activity is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the assignment target and the cast does nothing except trigger the IDE's redundant-cast inspection. The pattern shows up in the sound list dialogs, the relax-sound picker, the favorites and custom-sound lists, the consent dialog, the premium dialog, the timer dialog, the drawer handling in the menu callback and `onBackPressed`, and the block in the activity setup that fills fields like `timerText`, `rainVolumeSeekBar`, `thunderButton` and `soundPager`.

My plan is to drop the casts and keep every declared type exactly as it is. I considered switching the locals to `View` or to `var`-style inference, but many of these need their concrete type for later calls. `setIs24HourView` on the `TimePicker`, `closeDrawer` on the `DrawerLayout` and `setAdapter` on the `ListView` are examples. Generic inference from the declared type gives exactly the type the cast used to give. View binding or a binding library would be a much bigger change than the complaint calls for. I'm also leaving alone the lookups that already have no cast and assign to a `View`, such as `secondaryButtonsBackground` and `secondaryButtons`.

The field assignments need one check. For `timerText = findViewById(...)`, inference takes `T` from the field's declared type, so the fields must be declared with the concrete types I expect. `soundPager` in particular must be declared as `InfiniteViewPager`, not a supertype, or the checkcast at the assignment would test a weaker type than the old cast did. The previous casts compiled, so the fields are at least compatible. I'll still glance at the declarations.

Runtime behaviour doesn't change. With the explicit cast, a layout whose view has the wrong type fails with a `ClassCastException` at the cast. With the generic version, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails in the same place. Nullness doesn't change either: a missing id still gives `null`, and the following `setOnClickListener` or `setVisibility` call fails the same way it does now. Anonymous listeners that capture `final` locals like `lv`, `drawer`, `picker`, `durationView` and `stopTimeView` keep their `final` modifier and their types.

Nothing outside this file has to change, provided the compile SDK really does supply the generic signature. If it doesn't, none of this compiles, so I need to confirm the compile SDK version before relying on it. Imports for `TextView`, `ImageView`, `SeekBar`, `ListView`, `TimePicker`, `Button`, `DrawerLayout` and `InfiniteViewPager` all stay in use because the declarations still name those types, so no import cleanup follows.

There's no new logic, so the best test is that the module compiles and lint no longer reports redundant casts in this class. Beyond that, a smoke run that opens each dialog (sound lists, relax picker, favorites, consent, premium, timer) and toggles the drawer shows that every lookup still resolves to the right widget type. An instrumentation test launching the activity and opening the timer dialog would cover the `TimePicker` and `TextView` paths, the ones most likely to expose a layout/type mismatch.